The item binding classes (mine, market, logistics details, my-show list and others) extend and implement types with short, unclear names such as android.a.m and android.a.d_2, and override lifecycle methods named only a, b and c. They do not line up with the standard Android data binding library, so the runtime cannot drive them and nobody can tell what each method is for. The wanted outcome is that these bindings hook into the real data binding base class, component and adapters under their proper names, with the same behaviour, so they build, rebind and dispatch clicks as expected.

Today ItemMineBinding extends android.a.m and implements android.a.b.a.a_2.a_3. It takes an android.a.d_2 as its component and overrides methods named a, b and c. The name a alone covers mapping the view slots, tagging the root, setting a variable by id, reacting to a field change and receiving a click callback. The overloads differ only by parameter lists, so reading the class means working out each role from its body. The click listener is an android.a.b.a.a_2, and the image and text writes go through android.a.a.c_2, android.a.a.b_2 and android.a.a.e.

The cause is that the classes use these placeholder names instead of the data binding library's own API. Against the real ViewDataBinding base, an override annotated @Override on c() or b() probably matches nothing, and the runtime calls executeBindings, hasPendingBindings and setVariable, not single-letter methods. So each role gets its real name. The base becomes ViewDataBinding with IncludedLayouts, the component becomes DataBindingComponent, and slot mapping and root tagging become mapBindings and setRootTag. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the rebind request becomes requestRebind. The view writes go through ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The click callback becomes the project's generated callback OnClickListener, with its Listener interface and _internalCallbackOnClick.

I could keep the local markAllDirty helper and only fix the overrides. But the library already declares invalidateAll for exactly this, and callers that reset a binding expect that name, so I rename markAllDirty to invalidateAll. The setters call super.e(), and I change those to a plain requestRebind(). Nothing in these classes overrides it, so dropping super changes no behaviour. I keep the bodies as they are. The dirty masks stay put: the constructor still marks 0x4 and writes under 0x6. The variable ids 97 and 75 stay, the listener is still built once in the constructor, and the click still reads item and presenter when it fires.

One edge case needs care. The mapping of the image converter to convertColorToDrawable feeds itemResId, a resource id by its name, into a colour converter. I map the name faithfully here, but whether that conversion is what the row wants still needs a look. The null-presenter path in the click handler drops the click and passes a null item through, and that stays as it is. The bind method still throws when the view's tag is not "layout/item_mine_0".

The same renaming has to happen in every other binding class: ItemMarketBinding, ItemLogisticsDetailsBinding, ItemMyShowAllsBinding and the rest. A class left on the old names would stop building once the base is consistent. The generated callback class under com.melrelor.android.wl.generated.callback has to exist with a nested Listener that declares _internalCallbackOnClick, and that still needs checking. Any caller of markAllDirty, and any mapper that constructs these bindings with the old component type, probably has to change too.

A test should check a few things. A freshly built binding reports pending bindings, and after executeBindings it no longer does. setVariable returns true for ids 97 and 75 and false for any other id. A click with a presenter set reaches onMineItemClick with the current item, and a click without a presenter does nothing. bind rejects a view with the wrong tag by throwing RuntimeException.